In the menu screen's product list, a row's price ("79 SAR" for Sukkari Dates Box, the first item under the Dates tab) must sit below the product name and not beside it or on top of it. The menu theme test does not check this, so a layout regression could go unnoticed. Add a check that pins the price under the name.

The menu theme test opens the restaurant host, waits for the menu, and waits for the "Sukkari Dates Box" text on the first tab. After that it checks only the app bar and the tabs, never where things sit inside a product row. I want it to assert that the price is placed below the name. Under Robolectric, layout may not have run by this point, so positions could all be zero. I ask the decor view to lay out again and idle once before reading coordinates.

I find the name view through the harness's `showing` helper. For the price I take the name's grandparent as the row, which is probably the item root, though that needs a look against the row layout. Within that row I pick the single TextView whose text contains "79 SAR", so a stray match elsewhere in the list is not picked up. Comparing window y positions is sturdier than comparing `top` values, because the two views may sit in different parents. The test requires the price's top to be at or below the name's top plus its height. That fails if the price sits beside the name or overlaps it. The only new import is `assertTrue`.